The scale-change path into DefaultSceneViewOnTouchListener currently types its events as nullable. A null event carries no meaning, yet it forces onRecognizerScaleChange to accept and handle null. The scale-change flow should carry only real, non-null events, so handlers can rely on them.

Right now the collector DefaultSceneViewOnTouchListenerScaleChangeCollector implements FlowCollector<ScaleChangeEvent?>. Its emit passes whatever arrives straight to listener.onRecognizerScaleChange, and its doc comment says a null is forwarded unchanged and must be accepted there. The lifecycle helper onLifecycleReadyResumed5 also takes a Flow<ScaleChangeEvent?>. So the nullability is not a local choice. It runs through the whole pipeline and pushes a null case onto the listener that has no meaning. I could filter nulls in emit, or use filterNotNull upstream. That keeps a nullable type alive only to throw values away. It is cleaner to make the element type non-null wherever the flow is declared.

I am changing the collector's type parameter, the emit signature and its doc comment, plus the flow parameter of onLifecycleReadyResumed5. The flow's source and onRecognizerScaleChange probably still say ScaleChangeEvent? and need the same tightening, which I still have to check. Any producer that emits null today will then fail to compile, and I have to find and fix those. A test should confirm that each emitted event reaches onRecognizerScaleChange unchanged and in order.